Several connector tests each carry their own copy of the same setup: copying an example application with the port and other texts swapped, and running verbs on the host while capturing what it prints. The SCIM2 test should use a single shared way to do this, so fixes land in one place.

Today `run` in the SCIM2 test reads `examples/scim2.json` and replaces `18020` with the server's port, then `from` with `to`. It writes the result into the temp `dir` and pads the verbs with an empty leading slot. It then hands off to `ExampleConnectorTest.run`, so this test depends on another test class for output capture. The NT, FIM, OIM and SuccessFactors tests repeat nearly the same steps. A shared helper in the `standin` package can copy an example with ordered (from, to) pairs and return the host's printed lines. I'll switch this test to it rather than keep borrowing from `ExampleConnectorTest`.

The helper calls `host.run(verbs, 0)`, so the padding slot goes away. This should behave the same as the old offset-1 call, but it's worth a check. Replacements must apply in order, port first and then `from`/`to`, as before. The SCIM2 port token is unquoted, unlike NT's and FIM's `"15050"`. Callers that pass empty strings rely on `replace("", "")` leaving the text unchanged. `ExampleConnectorTest.run` may still have other callers, which needs a look. The existing SCIM2 tests should pass unchanged, which shows the captured lines are the same.